The auto-button method on the bottom panel, the general panel and their shared interface is named as though it controls whether the button can be pressed. In fact it switches auto mode on or off. The name should say what it does, so callers stop misreading it.

Today BottomPanel.EnableAutoButton(boolean) calls autoButton.TurnOn() when passed true and the opposite path when passed false. It never changes whether the button is clickable, and it leaves the start button alone. Its own Javadoc already warns "Despite the name", which shows the name misleads. The Javadoc on ToggleAutoButton also points readers to it. In Game, the not-enough-credits path and the free-spin path call it with false right before ToggleAutoMode(false). That reads as if the button were being disabled, when auto is only being switched off. I'm renaming rather than adding a wrapper or changing behaviour, because the behaviour is correct and only the name is wrong.

The method is part of the IGeneralPanel interface. So the rename has to go through the interface declaration, GeneralPanel's delegating method, the BottomPanel implementation and the calls in Game all together. The ToggleAutoButton doc comment needs updating too, and the "Despite the name" caveat can go. Any other implementors or callers of IGeneralPanel probably need a look as well. Behaviour is unchanged, so a compile check is enough. If tests exist, they should confirm that passing true turns auto on and that the start button's visibility is untouched.